The account test currently reaches the login page by starting in the hall and pressing UP. Its teardown also has to move focus to the home icon before the activities are finished. The test should open the account menu directly through an app link. Shutting down without the hall tab ever having been shown should work without any focus workaround.

Right now Player always launches the host with a null link. scan() then presses DPAD_UP on the assumption that focus starts in the hall, and stop() requests focus on home.homeIcon before finishing every activity. That focus move appears to exist because releasing the hall fragment crashes when its view was never built. I'd rather fix that in HomeFragment.onRelease, which should return early while noticeText is still null, than keep steering focus from the test.

I'm adding a second Player constructor that takes a link and passes it to host.launch. The existing one-argument constructor delegates with null, so other tests keep their current behaviour. AccountTest then launches with "elnoro://app/menu?name=account". When started that way, userButton is probably focused already, so scan() should press UP only when home.userButton is not focused. This covers both launch paths.

The test should pin down three things. A deep-linked launch reaches the login page and the wxlogin URL. A normal launch still gets there by pressing UP. stop() finishes cleanly even though the hall never showed.